WebSocket events whose payload holds a nested array, i.e. a ']' inside the event array, currently get cut short when the incoming message is unwrapped. That breaks JSON parsing or loses data. Such messages should be parsed whole, so every event arrives intact whatever its payload shape.

Today the handler strips backslashes from the raw a["..."] body and re-escapes doubled quotes. It then takes the substring from index 3 up to the first ']' and feeds it to JSONArray. The first ']' only ends the event array when the payload has no brackets. Any nested array ends the substring early, so the JSON is truncated and parsing fails or the event is mangled.

The real end of the event array sits just before the wrapper's closing "]. So I take the last ']' and step back one to skip the quote, which keeps nested arrays inside the substring. This relies on every frame ending in "]; a body without a trailing ']', or a very short one, would give a bad end index, probably throwing from substring. A test should run a frame whose payload has a nested array, plus a plain flat event, and check that the event name and the full payload both come through.